The form-body helper that turns a string map into a request body sends values exactly as they are. A value containing &, =, spaces or non-ASCII text corrupts the form. Values should be URL-encoded so callers can pass plain text and still get a well-formed request.

Today the toRequestBody extension on HashMap<String, String> walks entrySet and appends key, "=", value and "&" for each pair, with the value untouched. The trailing "&" is then trimmed. The existing comment says values are used as they are, so every caller has to pre-encode. Any caller that forgets gets broken pairs or lost characters on the server side. The same helper in the basemodule ext package has the same flaw, so I'm fixing both together to keep them consistent.

I'll encode each value with URLEncoder.encode(value, "UTF-8") and leave keys as they are, since keys are probably fixed ASCII field names. The comment needs updating to say values are encoded. One risk: a caller that already encodes its values would now be encoded twice, so call sites still need a look. URLEncoder turns spaces into "+", which fits form encoding. A test should check that a value with &, =, a space and a non-ASCII character round-trips as one correctly encoded pair.